The guarantee-card and overseas-card payment flows drop details the user typed. The guarantee request sends no customer mobile. The overseas card request sends no cardholder ID number. The server needs both to process the payment, and the tests should prove they arrive.

Today the guarantee screen, GuaranteeBankCardWriteInfoPayActivity, builds its request by copying fields from paymentReq: memberId, mobile, orderId and so on. The phone number the user entered on that screen never reaches custormMobile, even though the request body has a field for it. ELBankCardWriteInfoPayActivity fills in idTypeInfo, the encrypted card number, cvv2 and expiry. It never puts the ID number from cardNumberInput into cardHolderId. I set custormMobile from the entered phone rather than from paymentReq.mobile, because the guarantee customer may not be the account holder. I trim the ID text the same way the other inputs are trimmed. The field name custormMobile looks misspelled, but I keep it as it is, since that is probably the name the server expects.

The existing tests only check that elongcarddanbao and elongcardpay are called at all. I'll add checks on the last request of each call. For the guarantee call, custormMobile should equal the typed 13812345678. For the card call, cardHolderId should equal 11010519491231002X. The trailing X confirms that the ID is not turned into a number or its letter case changed.